The table classes and their models still cast elements taken from their generic data lists and column enumerations, even though the types already guarantee the element type. These redundant casts add noise and possibly compiler warnings. The code should read cleanly, with no change in behaviour.

In ProofSpotTable, the loop over the column enumeration casts each element to TableColumn. The colour-mode lookup casts the first element of model.getData() to PantoneSpotColor before calling getColorMode(). MyPantoneSpotTableModel is declared as SortableTableModel<PantoneSpotColor, and in another model the data list already yields Object[]. So the casts probably date from before these classes were generic, and they now do nothing. Dropping them relies on the enumeration's element type and the model's type parameter being exactly what the casts named. I still need to check how the model field in ProofSpotTable is declared and how columnEnumeration is typed, because a raw or unbounded wildcard declaration would make the code fail to compile without the cast.

The same cleanup applies to InkTableModel's isCellEditable, to the equals check in BasicRuleEditDlg, and to getValueAt in MyPantoneSpotTableModel. The existing empty-data early return stays in place ahead of get(0), so the edge case is unchanged. No new behaviour needs a test. A clean compile, plus existing rendering of the CMYK and LAB colour-mode columns, should confirm nothing shifted.